In the `ElevationOverlayProvider` constructor that takes a `Context`, the fallback values for colors missing from the theme are written as a bare `0`. A reader cannot tell from that literal that it means "no color". The fallback should read clearly as transparent, so the intent is obvious and the constructor matches how color defaults are usually written.

The `Context` constructor resolves three color attributes through `MaterialColors.getColor`, each with a default of `0`: `elevationOverlayColor`, the attribute named `R.attr.o` (its purpose is unclear from the name), and `colorSurface`. As an ARGB int, `0` is fully transparent black, so behavior is already what is wanted. The literal just does not say so, and it could be mistaken for "black" or "unset". I will replace each default with `Color.TRANSPARENT`, which has the same value.

This does not change runtime behavior. A theme missing any of these attributes still yields a zero color, and the delegated constructor receives the same arguments as before. The boolean default for `elevationOverlayEnabled` stays `false`. The file needs `android.graphics.Color` imported if it is not already, which I still need to check. A test, if wanted, would pin down that a theme without these attributes still gives transparent values.